The Robolectric test helper class `Host` and the screen tests built on it have too many private copies of the same few helpers. Many test classes define their own helper that reads a TextView's text. Several write their own idle-until-condition loop with a hard-coded time limit. One of those loops, in the newspaper tests, has no time limit at all. Running a request screen until it finishes can only be done through `answer`, which also feeds the result back.

The tests should share one way to read view text and one bounded way to wait. A request screen should also be runnable to its end without delivering its result. This keeps waits consistent and stops a test from hanging forever.

Right now `Host.answer` comes in two forms. The two-argument form passes -1 through to the three-argument form. That form launches the request screen and idles until `isFinishing()`, bounded by `TIMEOUT_MS`. It then delivers the result in one of two ways. A negative request code goes through `receiveResult`, which matches on the intent. Any other code goes through `callOnActivityResult`. Launching, waiting and delivering are fused, so a test that only wants the finished screen's result intent can't get it.

`NewspaperTest.reply` therefore rolls its own `launch` plus an unbounded `isFinishing` loop. `AddressScreensTest` writes two loops with a literal 30000 instead of the shared timeout. About seven test classes each carry a private `text(Activity, int)` or `text(View, int)` that casts to `TextView`.

I'll split the waiting part of `answer` out into `finish(request)`, which returns the finished activity. `answer` then becomes `finish` plus `callOnActivityResult` with the caller's request code, followed by an idle. I'm dropping the two-argument overload and the `receiveResult` branch rather than keeping both delivery paths. Always passing the request code is explicit and works when a screen has several requests open. The cost is that every caller of the two-argument `answer` must now supply the code it asked with. Those call sites still need a look across the test tree.

For conditional waits I'm adding `await(BooleanSupplier)`. It idles until the condition holds or `TIMEOUT_MS` passes, and it returns silently either way. I'm deliberately not asserting inside it: the caller knows what it waited for and can give a meaningful assertion. `waitFor` in `AddressScreensTest` already follows that shape.

I'll move the two `text` overloads into `Host` so tests can import them statically. Then the private copies go, along with their now-unused `TextView` imports. One catch: `UserCenterTest` imports a three-argument `RegisterTest.text` that types into a field. Sharing the name `text` for reading while that typing helper keeps it would be confusing. `UserCenterTest` can switch to `CarScreens.type` for typing.

Tests should confirm that `finish` gives back a finishing activity whose result intent carries the reply, as `NewspaperTest.reply` needs. They should confirm that `answer` still routes results under the given request code. The address waits should still pass with `await` in place of their literal 30000 loops.